The navigation route classes in VillageStepGraph declare their four-argument entry point as a method called `i`, marked with @Override, while the function type they implement probably expects `invoke`. As a result these routes either fail to build or never run their screen content when the navigation host calls them through the generic function reference. The same mismatch affects the sibling graphs. Each route should implement the standard four-argument invoke contract, so that rendering a destination reaches its typed content and returns Unit.

Every route class here has a generic entry point, `i(Object, Object, Object, Object)`, annotated @Override, and the last four are tagged with the supertype wq.r_2. It casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, unboxes the fourth through Number, calls a typed `invoke` overload and returns Unit.INSTANCE. The name `i` is unclear. A composable destination is called through the function type's `invoke`, so the body has to sit under that name. Renaming it to `invoke` fixes this at the point of definition. A forwarding `i` that delegates to `invoke` would keep two entry points that can drift apart, so I'm not doing that.

Once renamed, each class has two `invoke` overloads: the all-Object bridge and the typed one. The bridge passes explicitly cast arguments and an int, so Java overload resolution picks the typed overload and the bridge does not call itself. I have to keep those casts exactly as they are. The two earlier hunks use p1, p2, p3 style parameters and need the same rename. The unboxing of `changed` still throws on null or a non-Number, and I'm leaving that as it is.

The sibling graphs (SurveyGraph, PatientGraph, FormGraph) get the same rename. Some constructors in SurveyGraph and FormGraph also assign `navController` before `super(4)`, which Java rejects, so `super(4)` has to come first. Any remaining direct callers of `.i(` across the project still need a check. A test should call each route through the four-argument function type with valid arguments, confirm it reaches the typed content and returns Unit.INSTANCE, and confirm that a non-Number fourth argument still throws ClassCastException.